Alignment and layout settings across the app's components are passed as bare integers such as 0, 1, 2 and 10. That makes call sites hard to read and easy to get wrong. They should use the existing named constants so the intent is obvious and the values stay in one place.

In VerticalSplitContainerComponent, the fields verticalAlignment and horizontalAlignment are annotated with @VerticalAlignmentStyle.AlignmentStyle and @HorizontalAlignmentStyle.AlignmentStyle. They still default to the literals 0 and 1, so a reader has to know the mapping to see that the default is top alignment vertically and centered horizontally. I want to replace those literals with VerticalAlignmentStyle.TOP and HorizontalAlignmentStyle.CENTER. Behaviour should stay the same, which holds only if TOP is 0 and CENTER is 1. I still need to check the constant definitions before relying on that.

The same cleanup belongs at the other call sites. That means setHorizontalAlignment(1) in the fragments, setColumnWidth(0) and setColumnWidth(2) using ColumnWidth.EQUAL and WIDE_LEFT, and the table-of-contents viewing mode and background style. Each of those files needs the matching import. Since no runtime behaviour changes, a test only needs to confirm that the defaults still report top and center alignment.